The add-text screen no longer lines up with the shared helper and ad-config code the other editor screens now use. It still calls the old, vague names for screen-size setup, ad-unit lookup and the banner retry limit. It also calls the font grid's layout and scroll methods through unclear short names instead of their readable RecyclerView ones. The screen should build against the current helpers and behave exactly as before: a vertical four-column font grid scrolled to the saved font, and the same AdMob/Facebook banner fallback with its retry cap.

Today, setupEditor in AddTextActivity calls AppUtils.init() before it reads EditorState.screenWidth. It builds a four-column GridLayoutManager and sets its orientation with a call named D2(1). It then moves the font list to EditorState.fontIndex with a call named g1. The banner code has two paths. One checks failCount against Global.adConfig.getMaxRetries() and resets failCount to 0 once the cap is reached. The other loads an adaptive AdMob banner or a Facebook banner with no cap. Both paths get the AdMob unit ID and the Facebook placement ID through AppUtils.resolveId, passing the string resource with logTag appended.

The shared code has moved on. PhotoFramesActivity, SubCategoryActivity and CategoryActivity now call AppUtils.initScreenSize(), and the first uses setOrientation and scrollToPosition on its font grid. Those are the descriptive names for the same operations. This screen still uses the old names, so it is out of step with the helper API and probably no longer compiles. The cause is naming drift, not a logic error. That is why I want to change names only and leave behaviour alone.

For the RecyclerView calls I will use the public framework methods: setOrientation(1) on the layout manager and scrollToPosition(EditorState.fontIndex) on the list. The meaning of the short-named calls is unclear from their names. Their arguments and their position in the setup fit orientation and initial scroll, and PhotoFramesActivity does the same thing in the same order. I am keeping the literal 1 for orientation rather than switching to a named constant. A constant would be clearer, but the other screen uses 1 too, and I don't want to mix a cleanup into a rename. The cell width stays at screenWidth / 4.2, so a 1080-pixel screen still gives 257.

On the ad side, resolveId becomes resolveAdUnitId in all four places: AdMob and Facebook, in both the retry path and the plain load path. The empty-string checks that follow stay the same. An empty result still skips the load and flips bannerNetwork between 1 and 2 when the other network is enabled. The cap check becomes getMaxBannerRetries(), which reads as a banner-specific limit. The comparison stays failCount >= limit, and it still resets failCount to 0 without requesting an ad. One thing needs a look. If the config used to share one retry count with other ad formats, and the banner value is now separate, the number of fallbacks on this screen could change. I need to confirm the value the config actually returns. loadBanner still has no cap, and I am not changing that here.

Beyond this file, I need to check that AppUtils really exposes initScreenSize and resolveAdUnitId. I also need to check that the ad config exposes getMaxBannerRetries. Any other screens that still use init, resolveId or getMaxRetries will need the same update, because the project has to build as a whole. A search for the old names should find what is left.

Testing should pin down the unchanged behaviour. The font grid should lay out vertically in four columns and open scrolled to the stored fontIndex, including index 0 and the last font. With failCount at the configured banner maximum, the retry path should reset the counter and request nothing. Below the cap, it should request from the current network and switch to the other one only when that one is enabled. An empty resolved ID should load nothing on either path.